Many UI tests still click views by calling performClick directly, while others go through the shared test helper for taps. This makes taps behave inconsistently between tests. Every simulated tap in the suite, including the update and download-over-mobile-data dialog buttons, should go through the same path.

In this download test I press the update dialog's positive button and, when the device is not on Wi-Fi and a second "下载提示" dialog appears, its negative button. Both presses call performClick directly. AddressSavingActivityTest already uses Ui.tap, and even Ui itself has a method that ends in a bare performClick after its reflective setup. So the suite has two ways to tap. Whatever checks or bookkeeping Ui.tap adds, probably around whether the view can really be tapped, are skipped at these call sites. I'm not adding a new helper or changing what performClick does. I'm sending every tap through Ui.tap so there is one definition of a tap.

The change is mechanical, and the same swap is needed in Start, Team, MainActivityTest, the order, earnings, chain, card and launch tests, and inside Ui. Files that didn't import Ui before, such as LaunchActivityTest, need the import. In this file the Wi-Fi branch must keep its shape. The surrounding looper idles and assertions stay as they are. The existing checks on the next dialog and on the DownloadManager queue confirm the tap still fires.